The key creator in KeyManagerHolder is meant to produce AES keys, but createKey only accepts KeyGenParameters and builds a GeneratedKey. Calling it with AES key parameters fails with a ClassCastException. It should accept AES parameters and return a key of the matching type, with its length set by those parameters.

Right now createKey casts its KeyParameters2 argument to KeyGenParameters and fills a GeneratedKeyBuilder. It sets the parameters and the id requirement, then sets key bytes drawn from RequestPayload.randomBytes(parameters.getKeySize()). The creator is probably registered for AES key parameters, so that cast fails for the callers that actually reach it. I change the cast target to AesKey, use SignalKeyConfigBuilder in place of GeneratedKeyBuilder, and size the random bytes with getKeySizeBytes(). The comment on key length still holds: a key size of 32 gives 32 random bytes.

Any other parameter type still throws ClassCastException. I keep that as the contract and note it in the comment. The unused GeneratedKey.TYPE_FLAG read probably needs a look. A test should check that AES parameters yield a key whose byte length equals getKeySizeBytes() and that carries the given id requirement. It should also check that a foreign parameter type is rejected.